The picking-tutor sheet has no test covering a student whose rejections are used up. Such a student must not be able to turn the picked tutor down: the reject action should be unavailable while accepting stays possible. The existing rejection test also carries a redundant wait and an error-wrapping block that clutter it. The rule should be pinned by a test and the old test tidied.

The existing reject test clicks rejectButton on the sheet. It then waits for the row's aasm_state to become "open" and, in a try/catch, waits for the finding text to appear. If that second wait fails, it rethrows with the visible text as the message. After that it asserts state "open", reject_remaining_count 0 and no answered_by. The first wait adds nothing, because the state is asserted right afterwards anyway. The catch only decorates the failure message. I'll reduce the test to a single wait on the visible finding text and keep the three assertions. That way it reads as plain rule plus check.

What has no coverage is the case where the student has no rejection left. I'll add noRejectionLeftKeepsThePickingTutor, using the same tall screen qualifier. It marks the picked question's reject_remaining_count as 0, starts Host, waits for the question to show, and opens the picking tutor sheet. It then asserts that rejectButton is disabled and acceptButton is enabled. Checking isEnabled fits better than clicking and then waiting for nothing to happen, since a negative wait cannot prove anything within a timeout. Whether the sheet actually disables the button when the count is zero still needs a look in the sheet code.